The v14 search page looks complete, but most of it does nothing. The results area has no list in it. Taps on either row of sticky tabs reach nothing. The filter sheet never opens when the page asks for it, and "clear all" on that sheet has no effect on the results. The header's left icon ignores its configured action, and tapping the search field does not open the search screen. When the parent tab switches, the search bar does not take the new tab's title as its hint.

All of these should work end to end, starting from the home screen's search bar, because the page is not usable until they do.

Today the fragment inflates its binding and stores references to the app bar, the header background image and the billboard container. It adds a `LocationSnippet` to the top container and observes the header state and the view model's click actions. Apart from that, it listens to the app bar's offset, registers a search refresh observer, observes the search results, and gives the search bar and toolbar their click listeners. Nothing puts a list into `recyclerViewLayout`. Neither `stickyTabType5View` nor `stickyTabType5AbovePillsView` has a listener. `leftIconClickAction` is a plain field that nothing reads. The view model also has no way to call back into the page, so tab switches, auto-suggest decisions and filter requests never reach it.

For the callbacks, I'll make the fragment implement `SearchViewModel.SearchInteraction` and give the view model a `WeakReference` to it in `onViewCreated`. The view model outlives the view, and a strong reference would keep a destroyed fragment alive. `applyTabSnippetSwitch` sets the tab title as the search bar hint, but only when a title is present and `disableSearchText` is not true. On a first switch to the second tab, it also opens the search screen. `shouldShowAutoSuggest` returns the view model's `enableAutoCompleteFlag`. `currentState` saves the result list's layout-manager state, so the tab being left can keep its scroll position.

Both sticky tab rows share one listener object that forwards item clicks to `onTabSnippetItemClicked` on the view model. The other three callbacks have nothing to do on this page, so they stay empty. The surrounding code wires most listeners through small numbered dispatcher classes. For the tab listener, though, a local anonymous object is clearer and keeps all four overrides in one place. The filter sheet opens from `openFilterSheetLD`, observed on `viewLifecycleOwner`. The fragment passes the modal key as `modelId` and sets itself as the listener. "Clear all" then arrives through `FilterListener`: it clears the local tab filters and reloads the results with the filters now applied.

There are a few edge cases to guard:
- **Repeated filter requests:** LiveData can emit the same request again, for example when the view is recreated. I only show the sheet when no fragment is already tagged `FILTER_TAG`, so sheets never stack.
- **Duplicate result lists:** the `HomeListFragment` with source "search" is added only when `savedInstanceState` is null, because otherwise restoration would add a second copy. It uses `commitNow`, so it exists before anything tries to look it up by `HOME_LIST_TAG`.
- **Left icon:** `leftIconClickAction` gets a setter that attaches or clears the click listener on the snippet's left icon view whenever the action changes.
- **Search field tap:** the edit text's click posts the request to open the search screen, so the tap finishes being handled first.
- **Billboard:** a posted runnable on the billboard container keeps the video flush under the header after layout.

Some other pieces have to change alongside this. `FilterV14Fragment` needs to become a bottom sheet with a real layout: a list, a bottom bar holding the clear-all button, and a height cap applied once it is laid out. `AutoSuggestionTabsFragment` needs its content container to have an id so it can host the suggestions fragment, and it needs to observe its tabs resource. The test networking also has to point at a local mock server, so that loading results does not leave the test.

The test should follow the real path. It taps the home `TabsFragment` search bar, launches the started activity, and finds the page by its class-name tag. It then asserts that the binding root is the page's view and that the child fragment under `HOME_LIST_TAG` is a `HomeListFragment`. From there it should check the following:
- A first tap on the second tab sets the hint and opens the search screen.
- A filter request shows exactly one sheet.
- "Clear all" on that sheet reaches the view model.

Main-looper idling is needed throughout, because the posted runnables and the network response arrive asynchronously.